The video player view leaks resources when its surface goes away. Each time the TextureView hands over a texture, a new Surface wraps it, but nothing ever frees that Surface. The destroyed callback also tells the view to keep the SurfaceTexture alive. A second problem: the video-size callback changes the TextureView's layout params straight away, on whatever thread the player calls it from. Teardown should free everything the view created, and the layout change for the aspect ratio should always happen on the UI thread.

Right now onSurfaceTextureAvailable builds a Surface from the SurfaceTexture and passes it to player.setSurface, but keeps no reference to it. In onSurfaceTextureDestroyed the player is released and its listeners removed. Then the method returns false. That tells the TextureView the listener owns the SurfaceTexture and will release it itself, which never happens. So both the Surface and the SurfaceTexture are left dangling each time the view is detached. The existing comment also says outright that false keeps the texture alive.

The fix is to keep the Surface in a field on the listener object. I'll assign it with .also when it's created. On destroy, after the player is released, I release that Surface, null the field, and return true so the view frees the SurfaceTexture. Releasing the player first matters, because the player should stop rendering into the Surface before the Surface goes. I'll return true rather than releasing the SurfaceTexture by hand. The view already owns that texture, and true is the simplest way to let it clean up. The comment needs rewriting to match.

For the size listener, the existing comment already says the caller's listener is posted to the view's thread. That suggests the player probably fires this callback off the main thread. Setting textureView.layoutParams there is not allowed, so I'll wrap the autoRatio block in textureView.post. A test should check that the layout params change on the main looper and that dimensionRatio is "H,w:h". It should also check that the destroyed callback returns true and that a second attach creates and later releases a new Surface.